The remote-setting title bar has back, refresh and save icons and a scrolling title, but nothing for showing a small indicator such as a notification or update dot. Screens that use this title bar need a badge view they can show or hide. It should be reachable from code in the same way as the existing toolbar views.

Today LayoutRemoteTitleBinding exposes backIcon, refreshIcon, saveIcon, toolbarLayout, toolbar and titleView. It also has a bindable titleVm of type NatSettingPage. The protected constructor takes each view positionally and assigns it to its field. Callers have no handle on a badge, so screens cannot toggle one without a findViewById lookup. To fix this I am adding a public final View badgeView with @NonNull, next to the other view fields. I type it as plain View rather than ImageView or TextView, so the layout can use whatever widget it likes for the dot.

The constructor gains a trailing badgeView parameter that is assigned like the rest. The constructor comment already warns that swapping same-typed positional arguments silently exchanges icons. Putting the new View last, after tvTitle, keeps the existing order untouched and avoids that trap. Every subclass or implementation that calls this constructor must pass the extra argument. The layout XML probably needs a matching view with an id so the implementation can pull it from its bindings array; that still needs a look. A test should inflate the layout and confirm badgeView is non-null and distinct from the other icons.